The in-room toast queue has several display faults. A message whose msg_type is not one of the known kinds ("21", "22", "23", "24") is never shown and never removed, so the queue stalls behind it and later toasts never appear. A new toast can also be started while one is still on screen. In the recharge and rice-level toasts, a nickname containing characters such as < or & is read as markup and displays wrongly. Finally, a name of exactly six characters gets "..." added even though nothing was cut. Toasts should flow in order and show names as typed.

The queue-draining method reads the head of danmuList and maps its msg_type to 0–3, with any other value mapped to -1. It returns early, keeping the head, when the list is empty or no activity is showing. The comment says this is deliberate so a later addToast retries. But -1 matches no case in the switch, so an unknown message also stays at the head. Every retry hits it again, and nothing behind it is ever shown. There is also no check that a toast is already on screen, so a retry arriving while one is visible could start another.

For unknown types I add a default branch that removes the head and calls loopstart() again, so the next message gets its turn at once. I prefer that to leaving it in place, because that head can never become showable. I also guard on toast != null && toast.isShow() before reading the head. Then a call made while a toast is visible leaves the queue alone, and the item waits for the next call. That next call probably comes from the toast's dismissal or the next addToast; I still need to confirm which. A long run of unknown messages means nested calls, one per message, which should be fine for the queue sizes this feature sees.

In showRechargeView and the rice-level view, the whole string goes through Html.fromHtml, nickname included. I wrap only the nickname in Html.escapeHtml and keep the coloured font spans as markup. I leave getMsg() unescaped because it may carry markup on purpose; that and the gift and online builders still need a look. One edge case: escapeHtml on a null nickname likely throws, whereas plain concatenation printed "null", so I should check whether the nickname can be null.

getMaxName compares length > 5 but keeps six characters, so a six-letter name becomes the same six letters plus "...". Changing the test to > 6 makes the cut match what is kept, and I fix the doc comment to match. Tests should pin down five things. A six-character name comes back unchanged and a seven-character one becomes six plus "...". An unknown-type message is dropped and the one after it is shown. A nickname like "<b>x" appears literally. No second toast starts while one is showing.